On the new post form, the validation toasts for a missing post image and for unaccepted Terms & Condition do not reliably show their message. When a translation is configured for the user's language, that translation should appear. Otherwise the English sentence itself should appear, so users always know why submitting failed.

Today both toasts pass the English sentence and the current `language` to `AnalyticsLogger.getLocalizedString`. That lookup seems to read a table of named strings. A full sentence like "Please Accept Terms & Condition" is probably not a key in it, so the toast likely gets null or empty text instead of a usable message. I could add entries to that table, but every new message would then need a matching entry. I would rather have a helper in `AnalyticsLogger` that takes the text itself. It builds a config key from the lowercased text, an underscore and the language, and reads it through `PreferencesFragment.getConfigValue`. It returns the configured value only when that value is non-null and non-blank, and otherwise returns the text unchanged. A value that is only whitespace therefore also falls back to the English text.

The two toasts in this activity then call the new helper. Other callers of `getLocalizedString` probably deserve a look, but I am leaving them alone for now. The test should pick an image and a video, leave the terms box unchecked, submit, and assert that the latest toast reads exactly "Please Accept Terms & Condition". It should then check the box and confirm that submitting still ends with "Post successfully created.".